Equality checks and uninitialized-property errors across the codebase go through a local helper class, ObjectsUtil. The standard Kotlin runtime intrinsics already provide the same behaviour. The project should rely on the standard library for null-safe equality and for lateinit access errors, so that these checks behave the same as everywhere else in Kotlin-based code. That also leaves one less in-house utility to maintain.

Today ImageRequestDefaults.equals compares dispatcher, ioDispatcher, mainDispatcher and defaultDispatcher through ObjectsUtil.areEqual. It compares bitmapConfig by identity, which matches equals because Bitmap.Config is an enum. The same helper shows up in many other places: LinkActionResolver's action-name matching, ConsentStateHandler's state dispatch, AdShowDelayController's state transitions and MediationAdInfo's floor-network check. ObjectsUtil.throwUninitialized is used for lateinit-style guards in CallbackHandler and ConsentStateHandler. I want all of these to call kotlin.jvm.internal.Intrinsics instead. Intrinsics.areEqual is the null-safe equals, and Intrinsics.throwUninitializedPropertyAccessException is the standard lateinit error.

In this file the change is one import plus swapping the four calls. The bitmapConfig identity check and the odd DefaultOption.INSTANCE self-comparison stay as they are, since I'm not changing logic. I still need to check that ObjectsUtil.areEqual treats two nulls as equal and null versus non-null as unequal, as Intrinsics does. Otherwise the switch changes behaviour. The other call sites change the same way. A test should pin equals: true for matching dispatchers, including null fields, and false when any one differs.